Several Robolectric test classes begin setUp with the same three steps: start the content server, sync its content into Realm, and clear AdManager.interstitialAd. This duplication can drift between tests. Each test should get a started, synced server with no interstitial loaded from one shared entry point.

Today ImagePickerActivityTest's setUp calls AppDriver.startServer(), then AppDriver.syncContent(server), then sets AdManager.interstitialAd to null before installing the media provider and copying pictures. PreviewVideoActivityTest and VideoFlowTest repeat the same three steps. OtherVersionScreensTest does only the first two. Because the ad reset is copied by hand, it is easy to drop, and a test that later checks an interstitial gets loaded could pass only because an earlier sync already loaded one.

I'll add startSyncedServer to AppDriver. It does all three steps in order and returns the server, and each setUp calls it. In this file that removes the direct AdManager import, since nothing else here uses it. I'm keeping startServer and syncContent public so a test can still use them separately. The order matters: the ad is cleared after the sync, so any interstitial loaded during the sync is gone. OtherVersionScreensTest will now also clear the ad, which is probably harmless, though it's worth a look. The existing image-picker tests should still pass unchanged.